Gu masters spawned in the world do not use their gu the way the rank rules intend. Their spawn gives them a rank, a stage and a stock of 真元, but when one takes up a gu from its inventory and uses it on a target, that gu does not gate on or spend from those values. A master should fire a gu only if its own 真元 covers that gu's cost at its rolled rank and stage, and the cost should come out of its 真元. With too little 真元 it should still hold the gu but not fire it, and keep its 真元 unchanged.

Today GuShiGuChong1Procedure copies the stack in slot n of the entity's modifiable item handler into its main hand, or puts an empty hand there if it has no such handler. It then hands off to GuShiGuChong2Procedure, which runs the procedure of the gu in that hand. The gu procedures gate on and spend from the player variables zhuanshu, jieduan and zhenyuan. A gu master's spawn does not write those. It writes persistent data instead: zhuanshu, 野外蛊师阶段 (1 to 4, the stage from 初阶 to 巅峰) and 真元. So when a spawned master uses a gu, the procedure reads variables that do not hold the master's rank or its 真元, and the 真元 the spawn gave it is never spent.

The existing test hides this. It builds the master with create() rather than spawn(), sets the variables by hand (zhuanshu 1, jieduan 1, zhenyuan 150), and sets the target directly. It passes only because it fills in exactly what a real spawn leaves empty.

I could teach every gu procedure to read persistent data when the user is not a player, but that touches many files and splits each one into two paths. I could also make the spawn write the variables, but the persistent data would still be what the rest of the master's code reads, and the two copies could drift apart. The narrowest fix is in GuShiGuChong1Procedure, since it is the single place where a master uses a gu. Before calling GuShiGuChong2Procedure I copy zhuanshu, 野外蛊师阶段 as jieduan, and 真元 into the entity's PLAYER_VARIABLES. Afterwards I write the resulting zhenyuan back into 真元. The gu procedures then stay unchanged, and 真元 remains the master's only lasting store. I also extend the class comment to explain this bridge.

Edge cases: when a gu refuses to fire, zhenyuan stays as it was, so the write-back leaves 真元 exactly unchanged. An entity without an item handler still takes up an empty hand and still gets its variables synced, which should be harmless. Because the variables are rewritten from persistent data every time, anything else that had written them for a master gets overwritten. That probably matters nowhere, but the master's other procedures still need a look.

The test should go through the real spawn path. The master is spawned with spawn() and MobSpawnType.NATURAL, four blocks from a player holding BING_ZHUI_GU whose daode is -1000. JIAN_QI_GU_1, a first-rank gu, goes into slot 1. Its first tick, through Daode1, gives it the target, and its second tick takes up and uses the gu, so the test runs two ticks. It then asserts:
- JIAN_QI_GU_1 is in the master's main hand;
- exactly one JianQi1Entity exists near the master, owned by it;
- its 真元 dropped by the first-rank cost, which the test computes from the rolled zhuanshu and 野外蛊师阶段.

A second, poor master gets 真元 set to 0.99 of that cost. After two more ticks it should hold the gu, have fired no JianQi1Entity, and still have exactly the 真元 it was given.

To search around the master rather than the player, the near helper takes any Entity instead of a ServerPlayer. I also add the imports for JianQi1Entity, BlockPos and MobSpawnType.